In the custom download notification layout, long titles can run under the right-aligned "正在下载" status text on narrow rows, and the horizontal progress bar is only as wide as its style's minimum instead of filling its column. The title should stop before the status text, and the progress bar should span the full available width.

Right now the title uses `name_ll` and the status `TextView` sits at `ALIGN_PARENT_RIGHT`. Nothing ties the title's right edge to the status view, so the two can overlap. The status view also has no id, so no sibling can refer to it. My fix is to give `statusView` an id right after I create it; I'll use `statusView.hashCode()`, as the companion layout does. Then I add a `LEFT_OF` rule to `name_ll` against that id. The title then ends where the status begins, and its ellipsis takes over.

The progress bar's `LinearLayout.LayoutParams` uses `WRAP_CONTENT` for width. A horizontal bar has little intrinsic width, which is why it looks stubby. Switching the width to `MATCH_PARENT` makes it fill its parent column; the height and top margin stay the same. The other notification layout needs the same two fixes, plus its comments updated. A test should check that the title's right edge does not pass the status view's left edge, and that the bar's width equals its parent's.